Account screens send every signed request (unblock, security setup and verify, profile, account deletion, login) through a member called `auth`, but it is the general request client, not anything login-specific. The name misleads readers. Please give it an accurate name everywhere, with no behaviour change.

Right now this runnable reaches `screen.auth.sendSigned` in two places. Case 0 posts "/safety/unblock" with the payload's id as memberID, answered by VerifyResponseCallback 0. The setup path posts "/account/security/setup" with an empty body, answered by EmoteCallback kind 9. The same member on the owning screen also carries login, enable, disable, verify, profile and delete calls. So the name `auth` describes one caller's use and not what the member is. I'll rename it to `api`, which matches the `ApiClient` helpers used to build the bodies.

I prefer a clean rename to keeping `auth` as a second alias. Two names for one client would leave readers asking whether they differ. The declaration on the screen class still needs a look, and so does every `.auth` reference in other listeners and callbacks. The compiler will flag any I miss. Paths, bodies and callback kinds stay exactly as they are. The check is a build plus the existing flows: the same endpoints receive the same payloads and reach the same callbacks.